The request-building code in the pharmacy screen holds the JSON body for each server call in a field named callCounts. This happens both when loading the patient's preferred pharmacies and when saving a chosen one. The name is misleading. The object holds no counts. It is the POST body carrying the session id, the patient id and, when saving, the pharmacies array. The same misnomer shows up in the notes screen and the first fragment. The field should be named for what it is, consistently, so readers are not confused. Behaviour and request contents must not change.

In this activity, GetPharmacy and SetPharmacy each keep a JSONObject field called callCounts. Each constructor puts "SessionId" and "patientId" into it. SetPharmacy also puts a "pharmacies" JSONArray built from a list. The object is then passed to makePOSTRequest against the getPreferredPharmacy or addPreferredPharmacy endpoint. Nothing in these classes counts anything. The name is probably copied from some earlier class. It makes a reader look for a tally that does not exist. The DrugHistoryCounter classes in Notes and FirstFragment carry the same field name for the same purpose.

I am renaming the field to requestBody. That says exactly what the object is: the body handed to makePOSTRequest. I considered dropping the field and using a local variable, since the object is only used inside the constructor. That would be a bigger change across several classes, and other code might reach the field. I would want to check that first, so I keep it as a field and change only the name. The JSON keys, the endpoints, the order of puts and the JSONException handling all stay exactly as they are, so the server sees identical requests.

The edge cases belong to the existing code, and the rename does not touch them. A null stored patient still throws a NullPointerException, which the JSONException catch does not handle, as the comment notes. An empty pharmacy string still leaves the list empty, so SetPharmacy sends an empty array. I am leaving the comments describing this as they are. Notes and FirstFragment get the same rename in their DrugHistoryCounter classes, keeping each class's own initialization style. FirstFragment's "ssPatientId" key stays as it is. I still need to search the project for any other reference to callCounts, in adapters, subclasses or callbacks, so the build does not break.

Since this is a pure rename, the main check is that everything compiles. A test worth keeping would capture the JSON passed to makePOSTRequest for both pharmacy calls. It should assert the keys "SessionId" and "patientId", plus "pharmacies" as a one-element array for a non-empty pharmacy and an empty array for an empty string.